When the checkout screen is opened from a quote and the first load fails, pressing the retry button and then placing the order sends each quoted line id twice. Separately, when the quote has no saved address, the address the user picks is sent without its Id, and the "请选择收货地址" prompt never appears if nothing was picked. The order that reaches the server should list each selected line exactly once and carry the full address chosen on that screen, including its Id. This should hold whether or not the load had to be retried.

In ToOrderActivity's quote path, the load builds the request by walking orderItemIdList and putting each id into the OrderItemIdList JSONArray. That array is probably created once, as a field, and is never reset. The first attempt therefore fills it, and a retry after a failed load puts the same ids in again. The JSONArray is what goes out as CheckoutItemIdList, so a retried checkout asks for every line twice. The fix is to start the load with a new, empty OrderItemIdList. I prefer that to guarding against retries elsewhere, because the array only ever comes from orderItemIdList. Rebuilding it on each load makes the load idempotent no matter how many times it runs.

The address has several related faults. When the load succeeds, the callback copies data.getAddress() field by field into mAddress. A quote with no server-side address would make those getters fail on null. That failure is not a JSONException, so the catch there won't help. I'll wrap the copy in a null check so mAddress stays empty until the user picks an address.

That shows the submit check is wrong. It tests mAddress == null, but mAddress is a JSONObject that is probably already created, so the test never fires. I'll change it to test whether mAddress has no entries, so "请选择收货地址" is shown when nothing is set.

The path that fills mAddress from the picked mAddr copies Address, Company, Department, Mobile and Receiver but not Id. The quote path submits the whole address object rather than an AddressId, so the server never learns which address was picked. I'll add Id there so it matches the server-address copy.

Edge cases: a retry after the ticket is restored must not leave a stale address from the failed attempt behind. The null guard only skips the copy, so an address picked later still overwrites the fields. A quote that does carry an address keeps the behaviour it has today.

The test should run the exact failure sequence. I'll log in, create an address and a quote with two lines, and clear the ticket so the first load fails. Then I'll find the "重试" button, restore the ticket, and click it. Once the count reads 共1项\n(5)件, I'll open the address book and pick the created row. After submitting and confirming, the last request body must have CheckoutItemIdList equal to a single-element array holding the line id, and Address.Id equal to the new address's id. Finding the retry button needs a small recursive search over the view tree by button text, since the failure view probably has no id of its own.